The cloud drive screen has several rough edges. When a download stops with an error message, the user gets no feedback. When a refresh fails on a network exception, the pull-to-refresh spinner stays stuck and nothing explains why. Uploaded files are all saved locally as pictures, whatever their real type, so videos and other files show up with the wrong type. Moving several selected items can also misbehave if the folder list changes while the background check is iterating over it. All four should be fixed so feedback is accurate and records are correct.

In the click handler for tv_cloud_frag_option, the code starts a Runnable on the cache pool through ThreadPoolManager. That Runnable iterates folderList to work out whether any selected fileID has type 1 (isMix). folderList is a shared field that updateList and the handler refresh paths probably rewrite on the UI thread. A change in the middle of iteration can throw ConcurrentModificationException or give inconsistent results. I'll copy folderList into a final ArrayList on the UI thread before starting the Runnable and iterate that copy. That's cheaper and simpler than synchronising every writer.

In the handler, STOP_DOWNLOAD_ROGRESS re-enables the lock screen and updates the list, but it never looks at msg.obj. If the sender passes a non-empty String reason, I'll show it with ToastShow. The -1 error branch only re-enables the lock screen and closes the dialog. When msg.obj is an AppException, the list view is left mid-refresh, so I'll call onRefreshComplete, restore setCanRefresh(!isEdit) so the edit mode rule still holds, and toast download_network_error. Both toasts need an isAdded() check, because these messages can arrive after the fragment is detached, and getString would then throw. The instanceof checks make the new behaviour opt-in per message, so existing senders that pass other objects see no change.

In the upload path, info.setFileType is hard-coded to SafeFileType.PICTURE.value. The fileType variable already in that scope should be used instead. I still need to confirm that fileType holds the same SafeFileType encoding and not some other enum.

Tests should check four things. First, a multi-move while the list refreshes doesn't crash and still computes isMix. Second, each new toast appears only when the fragment is attached. Third, after an AppException the list stops refreshing. A video upload should also be saved with its video type.